The event job tests repeat the same long UI sequences. CreateEventJobTest and EditEventJobTest each spell out, step by step, how to create a new label through the label picker's 新建标签 row. They also each spell out how to add participants through the participant picker's search. The contact tools test does the same with the 周期提醒 cycle-setting flow it shares with the near-future tests. This copying makes the tests long and lets the copies drift apart. Each of these editor and screen flows should be written once, and the job tests should read as short statements of what the user does.

Right now CreateEventJobTest builds the label on its own. It taps endLabel, waits for the EventLabelPopupView, lays out its recycler, and taps the constraintLayout row. It then fills labelEt in the AddNewLabelPopupView, confirms, waits until that popup is no longer shown, and cancels the label list. EditEventJobTest repeats the same steps with a different label name. Both tests then tap tagLayoutOne, find SelectParticipantFragment2 among the editor's fragments, and take its FragmentSelectParticipant2Binding. For each name they type into searchInput, tap hintText, and wait for getParticipantSelectList() to reach the expected size, then tap backButton. The create test handles one name without a loop, and the edit test loops over two names.

I'm moving both flows into EventTestSupport, which both tests already extend. One helper takes the editor and a label name. The other takes varargs names and returns the fragment, because CreateEventJobTest still asserts that the picker is no longer added after going back. With varargs, one loop covers both the single-name and the two-name case. The wait for a count of i + 1 carries over unchanged, so each name must land before the next is typed.

After the move, imports for EditText, RunApp, the binding and the popups are no longer used in CreateEventJobTest, and the binding and popup imports are no longer used in EditEventJobTest. I'll drop them, and EventTestSupport gains the binding and popup imports it now needs. I'll make the same kind of cut in the Kotlin contact tests. The tab-3 sequence moves into NearFutureTest as a function that picks both contacts and sets a cycle of the given number of days. ContactToolsTest then calls it and stops importing the popups, EditText and View. The behaviour to keep is the assertions that follow the extracted steps. For example, persons still end with remindCycle 30, and the editor still finishes after saving.